The residential address screen misbehaves in a few ways. In the VR experience path, the confirmed address ignores what the user just typed: the flat number, street, city, landmark and pin code are not taken from the form, and a wrong-length pin code or invalid flat number is not flagged. On devices without Play services, asking to enable location crashes instead of telling the user to turn GPS on. Repeated location setup leaves older location clients connected. A comment on the map's lifecycle handling also misdescribes it. The VR path should validate and use the entered address like the normal path does.

In the click handler, the branch taken when `checkVrVisit` equals "experienceVr" builds `displayAddress` straight from the `address` object. It never copies `flatNumberField`, `streetAddressField`, `cityView`, `landmarkField` or `pincodeField` into it. The user's edits are dropped, and whatever the object held before is shown. The only pin code check on this branch is the earlier empty test. A pin code that is not 6 characters, or a flat number that fails `isFlatNumberValid()`, goes straight through.

I'll fill `address` from the fields at the top of that branch. An empty flat number or landmark becomes null, so the existing `getFlatNumber() != null` check still drops it from the display list. Then I check the pin code: if its length is not 6, I show `ra_pin_code_validation` and `break`. Otherwise I store it with `Long.valueOf`. Checking the length first means a 6-character input goes to the parse. If the field can hold non-digits, that parse could throw, so the pincode input type needs a look. Next I check the flat number and show `ra_flat_number_regex_wrong` if it fails. I use `break` rather than `return` because this sits inside the switch, and `break` simply leaves the case. A test should enter a 5-digit pin and get the toast, and enter new field values and see them in the display list.

The location-settings request calls `LocationServices.SettingsApi.checkLocationSettings(this.googleApiClient, ...)`. The old comment itself says `googleApiClient` stays null when Play services are unavailable, so this call gets a null client. I could build a client on demand at that point. But if Play services are missing, that would fail too. So when the client is null, I show the `ra_gps_validation` toast and return, which tells the user to turn GPS on. The comment warning about this goes away once the guard is in place. A test on a device without Play services should see the toast and no crash.

Where the client is built once `enabled` is true, the code creates a new `GoogleApiClient` every time and overwrites the field. If this runs more than once, the old client stays connected and can still deliver callbacks to this activity. I'll disconnect any existing client before replacing it. A null check keeps the first run working.

The comment above `mapView.onCreate`/`onResume` says the MapView's later lifecycle calls are not forwarded. It should say that pause, resume and destroy are forwarded from the activity. I still need to confirm that the activity's `onPause`, `onResume` and `onDestroy` really pass these calls to the map, so the comment does not mislead again.